The intent extra keys for the login and password in ActivationActivity are mutable private vars in the companion object, so anything in the class could reassign them and break the match between createIntent and onResume. They should be fixed compile-time constants that cannot drift.

At the moment the companion object of ActivationActivity declares loginKey and passwordKey as private var. createIntent writes the extras under those names, and onResume reads them back through ActivationActivity.loginKey and ActivationActivity.passwordKey before calling presenter?.activate. The comment already says both sides must use the same keys, but a var does not enforce that. Any reassignment inside the class would make onResume read under a different key, and activate would then get null for the missing extras. Because the keys are private, only this class can change them. Still, nothing about them needs to be mutable.

I'll turn them into private const val and rename them to LOGIN_KEY and PASSWORD_KEY, the usual naming for constants, then update all four use sites. I'll drop the ActivationActivity. qualifier in onResume because the companion members are in scope anyway. The string values "LOGIN" and "PASSWORD" stay the same, so intents already built still resolve. A round-trip test should check that createIntent's extras come back as the same login and password in onResume.